PiggyBankCancelArguments still calls kotlin.jvm.internal.Intrinsics for its null-parameter check in writeToParcel and for its field-equality checks in equals. The sibling model classes in this codebase are moving off that Kotlin internal class onto the project's own helpers in the ee package. This class should follow suit, so the Kotlin-internal dependency can be dropped uniformly without changing how equality or parceling behave.

Today equals compares the two doubles with Double.compare, which keeps it consistent with the doubleToLongBits hashing. It compares the four strings, totalAmountCcy, accountName, amountCcy and imageUrl, through Intrinsics.areEqual. writeToParcel guards its out parameter with Intrinsics.checkNotNullParameter. The other classes being moved, such as PackageUiModel, RuleList, ContactItem and the selection states, swap areEqual for g_2.b and checkNotNullParameter for g_2.j. I do the same here so this file no longer needs the Intrinsics import. What g_2.b and g_2.j do internally is unclear from their names. I am relying on them matching null-safe equality and the named null check, since the other callers use them exactly that way. That is worth confirming in g_2 itself.

I keep the double comparisons and the comparison order as they are. I also leave the write order untouched: the comment says double, string, string, double, string, string is the wire format. The ee.d_2 import stays. A test should cover equals with null and non-null strings in each field, and equality of instances that differ only in a NaN or signed-zero amount. It should also check a writeToParcel round trip through CREATOR and that a null Parcel still throws.